The dispatch class `TaggedAction` has one kind (27) that reaches into Compose's `Recomposer` through an internal member, `N()`, whose name is unclear. App code should not drive that member, and it ties the build to a non-public part of compose-runtime. I want that dependency gone, with every other kind working exactly as before.

Today `TaggedAction.invoke` handles kind 27 by casting `target` to `Recomposer`, calling `N()` and returning `Unit`. `N()` is not part of the `Recomposer` API that app code is meant to use. It is the runtime's own bookkeeping, so keeping it means depending on library internals. One option is to call a public equivalent instead. That doesn't fit, because the runtime drives its recomposer itself. So kind 27 becomes a plain `return Unit`, with a short comment saying why it is dropped, and the `Recomposer` import goes away. I keep the branch rather than deleting it so that kind 27 still returns `Unit` and doesn't fall into whatever the remaining branches do.

The same pattern sits in sibling dispatchers, such as `SwitchSupplier` case 24 and `MultiCaseLambda` case 4. Those need the same treatment for the dependency to be fully gone. The edge case is any caller that still builds `TaggedAction(27, …)` and expects a side effect. I probably only the library itself did that, but I still need to check who constructs kind 27.

A test should pin down two things. Invoking kind 27 with any target returns `Unit` without a cast failure. Neighbouring kinds, such as 28, behave unchanged.